Playback in the player screen does not survive going to the background and coming back. When I leave the app and return, the stream starts over from the beginning instead of where it was. If a channel or archive request finishes while the app is in the background, the player starts anyway and plays where nobody can see it. On newer devices, returning to the screen sometimes leaves no player at all. Closing the EPG overlay also drops the player out of fullscreen. Playback should resume where it stopped, no stream work should happen off screen, and closing the EPG should leave fullscreen alone.

The player setup follows the usual split by API level. On SDK 23 and below, `onResume` calls `initializePlayer`. Above 23, initialisation probably happens in `onStart`, with release in the matching stop callback. `preparePlayer` always calls `player.prepare(this.mediaSource, true, false)`. The second argument resets the position, so every prepare starts from the default position. Any saved `windowIndex` or `playbackPosition` is ignored, even if release stores them. That explains the restart after coming back.

The fix in `preparePlayer` is to check whether a start position exists, meaning `windowIndex` is not `C.INDEX_UNSET`. If it does, I seek to that window and position first, then prepare with the reset flag turned off. If it does not, I prepare with reset on, as today. I could add a separate resume path, but doing it inside `preparePlayer` keeps every caller correct.

The catch is the two stream callbacks: the live channel URL response and the archive one built with `a_2.d()`. Both set `playWhenReady = true` and then call `initializePlayer`. When the user picks a new channel, a stale saved position from the previous stream must not be applied, so those callbacks need to clear it. I will replace the bare `playWhenReady = true` with a `resetPlaybackPosition` helper. It should set play-when-ready and put `windowIndex` back to `C.INDEX_UNSET`, and probably zero the position too. I need to check where the saved fields are written on release and make sure the helper matches them. The live path then seeks to `playerView.getCurrentPosition()` and the archive path seeks to an offset inside the programme. So clearing first only affects the prepare step, and their own seeks still win.

Background responses are the second bug. Volley callbacks only check `isFinishing()`, so a response arriving after stop still builds and starts the player. I will add a lifecycle check that mirrors the init split. Above SDK 23 the activity must be at least STARTED, and at 23 or below at least RESUMED, because that is when the player is allowed to exist. If the check fails, the response is dropped. When the user returns, `getTvItem()` in `onResume` probably requests the stream again, but I still need to confirm that. On the same theme, `onResume` should also call `initializePlayer` when `player` is null on newer SDKs, covering cases where the player was released without a later `onStart`. I am assuming `initializePlayer` is a no-op when a player already exists, which the "creates it if needed" comment suggests, so calling it twice is harmless.

The EPG toggle runs `setFullscreen(false)` after every branch, including the one that hides the fragment. When hiding, I will call `hideEpgOverlayDelayed()` and return early, so fullscreen is left untouched. The show and first-create branches keep their current behaviour.

Tests should cover these cases. Playing, then backgrounding and foregrounding, resumes at the same window and position. Picking a new channel starts fresh, not at the old position. A URL response delivered after `onStop` (or `onPause` on older SDKs) creates no player. Hiding the EPG keeps fullscreen, and showing it still turns fullscreen off.